The RecyclerView adapters, including LessonTopicAdapter for the topic list, inflate their item layouts through an unclear helper, o.a.a.a.a.t0, fed with string labels and an unchecked cast. It is hard to read and maintain. Each adapter should inflate its data-binding item layout in a plain, standard way.

Today onCreateViewHolder passes the parent, a "parent" label, R.layout.item_teacher_lesson_topic, the parent again, false, and a descriptive string to o.a.a.a.a.t0, then casts the result to ItemTeacherLessonTopicBinding. It is unclear what that helper does beyond inflating. Probably it also null-checks its arguments and uses the strings as messages. The extra arguments and the cast hide a simple operation. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout id and parent, and attachToRoot false. Its generic return type is inferred from the TopicViewHolder constructor, so the cast goes away. Keeping attachToRoot false matters, because RecyclerView attaches item views itself.

The same pattern appears in the other adapters, Java and Kotlin alike, and each needs the LayoutInflater and DataBindingUtil imports. I still need to confirm each item layout uses a data-binding layout root, or DataBindingUtil.inflate won't return the expected binding. A test should check that onCreateViewHolder yields a holder whose binding has the right type and whose root is not yet attached to the parent.